On the home screen's habit card, some habit rows, such as 饮食 (diet) and 运动 (sport), get no icon of their own. Depending on view recycling, a row either shows nothing or keeps the image another habit's row last used, so the card looks broken and misleading. Every habit row should always show the icon that belongs to its own habit type.

In HabitListAdapter, the non-drink branch picks the iv_habit image with a switch on getType(). A few types have explicit drawables, such as ic_home_excrement and ic_home_weak_up. The default case only breaks, and the comment there says so: a type with no case keeps whatever image the recycled view already had. Because the adapter reuses holders, a diet or sport row can inherit an excrement or wake-up icon, or have no drawable at all on a fresh view. The fix is to make the default case always set an image. I'd rather not add more hard-coded cases here. HabitTools in ui.habit.component probably already maps a habit type to its icon through getIconRes, so the default case can call HabitTools.INSTANCE.getIconRes(type). That keeps the mapping in one place. I still need to check what getIconRes returns for an unknown type, so that it never hands back an invalid resource. I also need to update the comment to match.

A test should open NewMainActivity and wait until the list has at least six items. It then scrolls to the habit card, finds the 饮食 and 运动 rows, and walks up from each text view to the row that holds iv_habit. It asserts that the row's ImageView has a non-null drawable.